The toggle-connection key only makes a round trip today: it drops the link, shows nothing playing, then connects again right away. Players cannot actually stay off the music server with it. The key should flip isolated mode, save that choice, and keep the link down until it is pressed again. The "Music HUD" and "Isolated mode" settings switches should also take effect at once while in a world. With the mod disabled, joining must not connect and the HUD must draw nothing.

The current test here, toggleConnectionKeyDisconnectsAndReconnects, joins as Steve and waits for a track. It registers a track-change listener, calls ConnectionManager.getInstance().keyBindsToggleConnection(), and expects exactly two changes: null, then "tone", ending CONNECTED. That assertion encodes the off-then-on-again behaviour I am replacing. Once the key flips the saved isolated mode, one press leaves the link DISCONNECTED, so this expectation no longer holds. The keybind tests are the natural place to cover the key itself, by pressing it twice and checking the saved flag and the link each time, so I drop the key test here rather than rewrite it.

What this service-level class should pin down instead is the other half of the contract: with ClientConfig's enable set to false, joining a world where the server has a track for Steve must not bring the link up. I set enable to false before minecraft.join, run five frames, and assert that ConnectionStateMachine reports DISCONNECTED. I also assert that no line recorded in the last frame contains "music_hud:", so the HUD draws nothing. A fixed frame count is used because there is no positive event to wait for. The finally block restores enable to true so later tests start from the default. Since nothing is saved here, I don't call save.

With the listener gone, the assertNull and Consumer imports become unused and go. The settings switches also need to call the connection update on the game thread when they change. That wiring belongs in the settings page and is exercised by the main-screen tests, not here.